SpotImageViewPagerFragment, the pager page that shows one spot image or video, is written against short, unclear method names. The lifecycle overrides c and Z, the helpers u, w and m, and the image load chain c.a(this).a(...).a(...) do not match the documented Fragment and Glide APIs. Nobody can tell which lifecycle step each override hooks into, and the class is hard to keep working against the libraries. The page should use the standard names so that its argument handling, click-through to the image and video screens, loading, and view cleanup read plainly and behave as before.

Right now the fragment builds its arguments in newInstance with fragment.m(args). It reads them back in an override named c(Bundle) through u(). It opens ImageActivity or VideoActivity with a context from w(). It unbinds in an override named Z(). It loads the picture with c.a(this).a(fileUrl).a(imageView), imported from b.a.a.c. From the bodies and the calls to super, these are clearly meant to be setArguments, onCreate, getArguments, getContext, onDestroyView and Glide.with(...).load(...).into(...). Under these names, though, I can't confirm that the framework calls them at the intended points. I'll use the public names so the intent is explicit and the overrides bind to the real lifecycle methods.

I'm keeping the logic exactly as it is and only renaming. With no arguments, fileUrl still falls back to "" and isImage to true. The image branch still shows the zoom button and opens ImageActivity with imageUrlExtra. The video branch clears the image click and opens VideoActivity with EXTRA_VIDEO_URL. The same fileUrl is loaded into imageView for both kinds. onDestroyView still calls unbinder.unbind() without a null check. That relies on onCreateView having run, which is unchanged.

The sibling fragments need the same treatment, or the package ends up mixing two vocabularies. SpotViewPagerFragment needs the RequestBuilder and RequestOptions loading plus onDetach. TourListFragment and TourSearchFragment need the Fragment, AlertDialog and DividerItemDecoration types and the bind and unbind calls, and other files probably need it as well. A test should check three things. First, arguments written by newInstance come back in onCreate, and the defaults hold when there are none. Second, a tap starts the right activity with the expected extra for each kind. Third, tearing down the view unbinds once without error.